Persisted cache entries do not come back whole. When a file cache with hashing on evicts an entry to disk, or is restarted with persistence enabled, the entry's content is read back, but its content hash and its share of the reported cache size are probably not restored, so `getHash()` and `getCacheSize()` are wrong afterwards. The in-memory document cache should also honour `persist="true"` and survive a restart of the cache manager with its content, hashes and size intact. Without this, size limits and hash-based checks break after any restart or eviction.

As I understand it now, a `FileCache` configured with `persist`, `evictionPersist` and `hash` writes evicted entries to disk and can serve their bytes again through `getBytes`, and it reloads persisted entries after `manager.shutdown()` and a fresh start. What probably goes missing on that path is the metadata: the MD5 computed when the stream was first stored, and the size bookkeeping that feeds `getCacheSize()`. Reloading seems to rebuild the entry from the bytes alone, so the hash ends up empty or stale and the size counter either skips the reloaded entry or counts it twice. For `DocumentInMemoryCache` I suspect `persist` is simply not acted on at shutdown or at start, so after a restart nothing is there.

My plan is to keep hash and size together with the persisted entry, or to recompute them on the same reload path, so that a restored entry looks exactly like a freshly stored one, rather than patching `getHash()` to hash lazily on each call. Size accounting has to follow the entry whenever it moves into memory and whenever it is evicted out of it. With `maxElementCount="1"`, reading "a" back pushes "b" out, so the size should be 5, which is the length of "first". After the restart it should still be 5. Once "b" has been read back in place of "a", it should be 6. The in-memory document cache needs the same persist-and-reload behaviour wired into the manager's shutdown and startup.

The tests should pin down the exact `getCacheSize()` after eviction, after the restart, and after swapping which entry is in memory, as well as the MD5 of each reloaded entry. For the document cache they should check the bytes, the hash, and a total size of 11 after a new `CacheManager` is created. I take that 11 to be the 10-byte "abcdefghij" entry plus the 1-byte "x" entry.